Home can hit an empty or absent data source, and a refresh that reads that source's next page without asking hasNext() first gets a null instead of a page. That can break the Home screen's refresh of banners and categories. Reading an empty source should simply give an empty page.

EmptyDataSource.next today returns a CompletableDeferred built with a null value and cast to Deferred<Either<Nothing, List<Nothing>>>. The comment says it is never read because hasNext() is always false. That assumption fails when a refresh (DataSourceState) reads next without asking hasNext() first. The cast hides the null, so a caller that awaits and folds the Either probably gets a null where it expects a page. The presenter now refreshes several states together, so an empty source on Home is more likely to reach that path.

I could make every refresh call hasNext() first. I would rather have the empty source give a real empty page, CompletableDeferred(Right(emptyList())), which also drops the unchecked cast. That needs the Right import. hasNext() stays false, so loops that check it are unaffected. A test should show that awaiting next on the empty source gives a Right holding an empty list, and that a refresh over it leaves the state empty instead of failing.